In the camera screen, every resume adds a fresh preview and overlay to the container. The views from earlier resumes are never taken away, so they stack up. Also, if the camera fails to open, nothing tells the user, and a later focus reset can crash when no overlay exists. Each resume should leave only one preview and one overlay. A failed open should show a visible message, and focus reset should not crash.

The camera-opening code calls Camera.open(0) on each resume and then adds a new cameraPreview and overlayView to previewContainer. The comment even states that views from an earlier resume are not removed. After a few pause/resume cycles the container holds stale previews tied to released cameras. The fix is to remove any existing cameraPreview and overlayView from previewContainer before opening the camera again. Each removal is guarded by a null check, because both fields are null on the very first open. I'm choosing targeted removeView calls over removeAllViews because the container may hold other children I shouldn't touch. That still needs a look.

The catch block currently builds an error string and discards it. I'll show a Toast saying "open camera error" so the failure is visible. Because the open can fail before any overlay exists, resetFocus must null-check overlayView before calling setFoucuing and clearFocusRect. The focusing flag should still reset either way. A test should check that after repeated resumes the container has a single preview and a single overlay. It should also check that resetFocus with no overlay doesn't throw.